The play-mode values "selected_levels_practice" and "selected_levels_test" are typed out as raw strings in several classes, including the field-size and text-size logic. A single typo would silently fall through to a null preference key. These comparisons should use the shared definitions so every class agrees on the mode values.

In FieldBuilder, both the field-sizing code and calcTextSize compare mPlayMode against hand-typed "selected_levels_practice" and "selected_levels_test". A match picks PRACTICE_FIELD_SIZE or TEST_FIELD_SIZE. Any other value leaves the key null, and that null is passed on to PrefUtil. PrefUtil already has PRACTICE and TEST, which getNumberOfTargets compares against. So the mode value is defined in one place and repeated as a literal here. If the two ever drift apart, sizing falls back to the null path with no error. I'll compare against PrefUtil.PRACTICE and PrefUtil.TEST, and keep the two separate ifs and the null fallback exactly as they are.

Other places need the same cleanup: EmailReportBuilder's mode checks, SettingsActivity.getMode (which should also return named indices instead of 1 and 2), and PrefUtil's own remaining literal keys. I'm assuming the constants hold these exact strings, so nothing a user sees should change. That assumption still needs a look before I rely on it. A test should check that each mode resolves to its field-size key and that an unknown mode still gives null.